Tapping a phone number or email address crashes the app on devices that have no dialer or mail app installed, such as tablets or some emulators. The tap should simply do nothing there, without the crash, so the rest of the app keeps working.

In XUtil, callphone builds an ACTION_DIAL intent from a "tel:" URI, and sendemail builds an ACTION_SENDTO intent from a "mailto:" URI. Both add FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. WebViewActivity has the same exposure: its tel/mailto branches fire ACTION_VIEW intents bare, so I'll guard those too.

I could check intent.resolveActivity beforehand. Package-visibility rules on newer Android can make that check give a false negative unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll log the stack trace in XUtil and keep the methods void so callers don't change. Surfacing a toast could come later. A test should confirm that calling either helper with no handler installed returns normally, and that on a normal device it still opens the dialer or mail composer.